In the user-info repository, the first String argument of getUserInfo, getRestTime and syncUserInfo is called `url`. That suggests callers pass an endpoint address. What callers actually pass is the ID of the user whose data is being fetched or synced. Please rename it in both the interface and its implementation so the signature states what is expected, and new callers don't pass the wrong value. Behaviour should stay the same.

UserInfoRepository declares getUserInfo, getRestTime and syncUserInfo, each taking a String named `url` and a UserInfoCallback. UserInfoRepositoryImpl passes that String straight into RetrofitManager.getInstance() (to getUserInfo, obtainRestTime and syncUserInfo), together with a ZalneniaObserver. The observer's onNext casts the result to BindUserInfo, RestTimeEntity or GlobalUserInfo. The repository never builds a URL from the String; it just forwards it. The value is the user identifier, so `url` is a misleading name, and `userId` is what I'm going with. loadUserInfoCache and putUserInfo already take a `cacheKey` with a descriptive name, so they stay as they are.

I'm renaming only, in the interface and the implementation together so they read consistently. I'm not changing any types or wrapping the ID in a new class, because that would ripple out to every caller for little benefit. Java parameter names don't affect overriding or call sites, so callers should compile unchanged. It's still worth checking the presenters that call these methods to confirm they really pass an ID. I should also look at whether RetrofitManager's matching parameters carry the same misleading name. There is no behaviour change to test; the build compiling and the existing flows behaving as before is enough.